The path-position parser does not fit with the rest of the shape parsing code. It takes its own composition type, while its sibling parsers each take a different one. It calls helpers whose signatures do not match: it calls KeyframeParser.parse with five arguments, but that class parses a shape from a reader and a composition. It also ignores the checked I/O errors that the JSON reader raises. I want the position and keyframe parsing to accept Lottie's composition and to let read errors propagate. Its results should be usable directly by the ellipse and shape parsers, so this layer compiles and parses consistently.

At the moment parseKeyframes in PathParser takes a ParseContext. It walks either an array of keyframes or a single static point. For each array element it calls KeyframeParser.parse with five arguments, then links the list with KeyframeUtils.linkKeyframes and wraps it in a KeyframeList. parsePosition reads x and y through LossReasonMapper.parseItemValue, a name whose purpose is unclear. Neither method declares IOException, although they call peek, beginArray, hasNext and skipValue on Lottie's JsonReader. The sibling parsers, ShapeParser and KeyframeParser, take an AnimationComposition, so two composition types are in play for one parse tree. KeyframeParser's own parse returns a ShapeModel2, so the five-argument call here cannot resolve.

I am standardising on com.airbnb.lottie.LottieComposition and adding throws IOException to both methods, so read failures reach the caller instead of being hidden. I am not adding adapters between the composition types, because that would keep the mismatch alive. Per-keyframe parsing and end-frame linking will go through one helper, KeyframeListParser, using parseKeyframe and setEndFrames. Its exact signatures still need a check. Points will be parsed by PointValueParser.INSTANCE, and the x and y components by FloatValueParser.INSTANCE wrapped in an ItemValue. The static case will use PointListParser.jsonToPoint. The return type becomes PointKeyframesWrapper, so I have to check that it still satisfies what callers of parseKeyframes expect.

The edge cases that must keep their current handling are these. In the array branch, peek must decide per element whether the keyframe is animated, and each keyframe is still wrapped in a PathKeyframe. End frames are set only after the whole array is read. The non-array branch produces exactly one keyframe. Expression-bearing x or y entries are still skipped and flagged with hasExpressions.

Other files need to follow. ShapeParser and KeyframeParser should call PathParser.parsePosition with a LottieComposition and declare IOException themselves. Their callers probably need the same throws clause, and that still needs a look. A test should feed parsePosition three inputs: an animated keyframe array, a bare static point, and split x/y values, including one carrying an expression. It should assert the number of keyframes, the scaled point values and the linked end frames. It should also check that a malformed stream surfaces an IOException.